The video workers record their outcome (2 for success, 3 for failure) through a helper named AdHelper, using a method called showAd. Nothing about ads happens there: the call stores a result flag that the screens read later. The same store is reached through several differently named calls across the project, so anyone reading a worker service reasonably thinks it triggers an ad right before the process is killed. The helper and its methods should be named for what they actually do. No worker should change its behaviour, including the success and failure values and when they are written.

In ChangeSpeedSlowFast, every branch that runs a Videokit command ends the same way. It sends a broadcast with the status, then starts SucessFlagGetService with "flag" and "intent" set to "video". Next it calls AdHelper.getInstance(ChangeSpeedSlowFast.this).showAd(2) on success or showAd(3) on failure. Only after that does it call Process.killProcess(servicePid) and stopService. The comment above the first branch explains that all this work is done before killProcess because nothing after it may run. It names showAd(2) as the success marker.

The name showAd is the problem. These calls do not show anything. They record the outcome for the screens to read. Elsewhere the same helper is reached through setFlag in SucessFlagGetService, onTaskFinished in AddAudioWithVideoProcess's finishWithStatus, and cancel in FFmpegBroadCastReciever. That is four names for what is probably the same write. So I am renaming the class to SuccessFlagPrefs and converging on a single setSuccessFlag(int). This file, the other worker services and the receiver all move to that name in the same change, so nothing still refers to AdHelper.

I could keep AdHelper and add a well-named method beside the old ones. That would leave the misleading class name in every import, and the old methods would linger. A full rename is mechanical. It is also easier to review when each call site changes in the same way: class, method, same argument. Inside this file the order matters and must not move. The flag write stays after the broadcast and the SucessFlagGetService start, and before killProcess. The arguments also stay as they are: 2 on the success paths and 3 on the failure paths, across all the Videokit branches here. The comment gets updated so it names setSuccessFlag(2) and no longer describes an ad.

Some edge cases need checking rather than assuming. The write here happens in the worker's own process, immediately before killProcess. If SuccessFlagPrefs persists asynchronously, the local write may never land. That is probably why SucessFlagGetService also receives the flag and writes it from the main process. I am not changing that arrangement, but I want to confirm the main-process path still covers it. The receiver's old cancel(1) becomes setSuccessFlag(1) at the start of a new task. Its comment talks about cancelling notification id 1, so I need to look at what cancel actually did before I trust that mapping. If it did more than write the flag, that part has to go somewhere explicit.

Beyond the services, SuccessFlagPrefs itself has to exist with getInstance(Context) and setSuccessFlag(int). It must keep whatever storage key the screens already read, so flags written before an upgrade are still understood. Any screen that reads the flag through AdHelper needs the same rename. A project-wide search for AdHelper, showAd, onTaskFinished and setFlag should come back empty once the build compiles.

A test should pin down two things. First, setSuccessFlag(2) and setSuccessFlag(3) store values that the reading side reports back unchanged. Second, starting SucessFlagGetService with "intent" equal to "video" and a given flag ends with that flag stored, while any other "intent" leaves it untouched. For the speed-change service, a check that a successful and a failed command each produce the matching broadcast and flag value would guard against a branch being flipped during the rename.